In the contact detail screen, the favourite (star) toggle field is named startButton, which reads like a "start" action. It is easy to confuse with the action_start click target nearby. It should be named for what it is, a star button, so the code reads clearly. Behaviour must not change: the button still reflects and updates the contact's starred state.

ContactDetailActivity binds the LikeButton with id sv_is_favourite_border to a field called startButton. That field gets an OnLikeListener whose callbacks call ContactActionHelper.updateStarred with likeButton.isLiked(). When the contact is displayed, it is set liked when contact.getStarred() == 1. The name is a typo for "star". It is misleading, especially since the binding class also wires a separate view, action_start, to onClick. I am renaming the field to starButton at every use in the activity. While touching the setLiked line, I am dropping the redundant "? true : false", because the comparison is already a boolean and the result is identical.

The generated ContactDetailActivity_ViewBinding assigns and clears the field by name, so both of its references to target.startButton need updating to starButton, including the field description string. Otherwise the project will not compile. I should also search for any other references to startButton, for example in subclasses or tests. No runtime behaviour changes, so a test only needs to confirm that a starred contact shows as liked, that an unstarred one does not, and that toggling still calls updateStarred.